The Retrofit interface for ZAPI endpoints is called ZapiService2. The "2" suggests a second version, and the name is easy to mix up with the separate ZapiService. We want it renamed to something that says it is the ZAPI HTTP API, updated everywhere it is used, with no change in behaviour.

AppComponent exposes a `serviceFactory` property typed as ZapiService2, and TvComponent does the same. Many consumers take that interface through their constructors: ZapiClient, the ad classes, ConsentRepository, the channel and catalog use cases, LanguageZapiDataSource and the TVOD watch intents. There is also a different `ZapiService` in com.lanvonex.core.service that TvComponent imports next to it, which is why the numbered name confuses readers. I'm renaming the interface to ZapiApi and keeping its package, annotations and methods as they are.

For this file, that means changing the import and the type of `serviceFactory`. I'm leaving the property name alone so the rename stays purely about the type and doesn't spread further. Every importer has to move at the same time, or the build breaks. Any Dagger module that provides ZapiService2 still needs checking. Since behaviour doesn't change, a clean compile and the existing tests are enough to confirm it.